When I tap a user in the live room and choose the manager option, the confirmation always asks whether to set them as manager, even when they already are one. For an existing manager, the prompt should ask whether to remove their admin status, so the dialog matches the action.

Right now initManagerDialog builds one message no matter who the user is: the "sure" string, the "set" string, the nickname, then the "as manager" string. The dialog already tracks whether the clicked user is a manager in isManager, but the prompt text never reads it. So revoking a manager shows wording that offers to promote them. I'll branch on isManager != 0 and, in that case, build the "sure" string, the "remove admin" string, the nickname and a trailing question mark. The existing wording stays as the other branch.

A ternary on the message is the smallest fix, since it leaves the dialog setup and button handling around it alone. I need to confirm that R.string.String_Remove_Admin exists in every locale. I should also check what the confirm action does for a manager, probably a removal, so the text and the result agree. A test should pin both branches: manager shows the remove wording with the nickname, non-manager keeps the set wording.